Several local variables in the GCM broadcast receiver have names that tell a reader nothing: gh, pos and xyz. The same problem shows up in other classes with leftover names like cursor1 and difference. Rename these locals after what they actually hold, so the receiver's payload handling reads clearly. Behaviour must stay exactly as it is.

In the receiver, three locals hide their meaning. In the sticker-changes loop, each "::"-separated entry is split on commas into gh, and the code checks whether gh[0] is "category". If it is not, it deletes category-sticker rows whose _category_name matches gh[1] and continues. So the array holds the fields of one change entry, and changeFields says that. pos holds the parsed "status" extra. A value of zero only sets the friend-request flag, and anything else also posts notification 3, so statusCode fits. xyz is read from a freshly constructed ChatActivity's chatID and logged, so openChatID describes what it is meant to hold. Whether a new instance really carries the open chat's ID probably needs a separate look, but that is outside a rename.

This is a pure rename. The split delimiters, the "category" comparison, the delete selection, the Integer.parseInt call and its uncaught throw on a missing or non-numeric status, and the cancel(1) all stay untouched. Each name is local to its block, so nothing outside the method changes. The sibling renames in other classes follow the same pattern and each stays within its own scope. No new test is needed beyond confirming the build compiles. Existing behaviour, such as status "0" versus other values and non-category entries deleting by the second field, should come out the same.